The in-app purchase check still goes through the old instance-based billing holder API: its purchase store, track and handlePurchase calls. Billing access is moving to a single shared holder, so this check has to follow that holder. Otherwise it stays out of step with the other purchase flows and may stop building. What the check does must stay the same.

Right now `PurchaseCheckCoroutine.run` reaches everything through `BillingHolder.instance`. It asks `repository?.purchaseStore?.isPurchased(productId)` and logs with `track("purchase")`. If the product is not owned, it calls `handlePurchase(activity, productId, null)`. `BillingHolder` is becoming an object that directly holds the repository, the listener and the shared scope, so that `instance` hop goes away. `BuyCheckCoroutine`, `PurchaseCallback` and the IAP package loader are moving to the same shape. I switch this file to call `BillingHolder.repository`, `BillingHolder.log` and `BillingHolder.handlePurchase` directly.

For ownership I ask the repository's `inAppCache.containsEntry(productId)`. I don't use `subsCache` because this is the in-app "purchase" path. `CheckPurchasedCoroutine` is the one that reads the subscription cache. The branches keep the same behaviour. A null repository or null cache still counts as not purchased and starts the flow. An owned product only gets the "already purchased" log. A test should pin both cases: with no repository, `handlePurchase` runs once; with the id cached, nothing beyond the log happens.